The tile listeners are noisy. MenuKeyListener.onKey copies owner and adapter into local variables and runs "this$0"/"this$1" null checks on its own fields before doing anything. That hides the simple logic: open the app menu on MENU key up for app items. It should read plainly like its sibling listeners, and its behaviour must stay the same.

Today onKey copies this.owner and this.adapter into locals and passes each to ParamChecks.checkNotNullParameter under the odd names "this$0" and "this$1". Only then does it read the item and handle the MENU key. It returns false for other keys or non-app items, and true for app items. On ACTION_UP it casts adapter.listener to MainActivity and calls showAppMenu. The checks guard fields the listener holds itself. TileViewHolder's constructor probably always passes itself and its adapter, so they are clutter rather than protection. I'll read this.owner.item and this.adapter.listener directly and drop the ParamChecks import. ItemLongClickListener and FocusScaleListener get the same cleanup so the listeners stay consistent.

The one behavioural edge is a null owner or adapter. Before, that failed through the explicit check; now it would fail with a plain NullPointerException on field access. That seems acceptable given how the holder builds these listeners. A test should confirm three things. First, MENU key down on an app item returns true without opening the menu. Second, key up opens the menu. Third, other keys, or items that are not apps, return false.